Older screens that still call into the view helpers have two needs that are not covered. First, their up arrow should simply close the screen. Second, they need a way to tell the user that this version of the app no longer works. That notice must not be dismissable, and its only button should send the user to the app's store page. When the server supplies no title, message or link, the notice should fall back to standard wording and the app's own store listing.

The view helper class today only wraps things like hiding a progress dialog. It has nothing for the older screens' up-arrow handling, and nothing for a forced-update notice. Older activities probably expect a static helper that closes the activity and reports the menu item as handled. So I will add a small method that calls finish() on the activity and returns true. The critical-update notice is more involved. Its title, message and URL may each be null, so each one falls back to the standard value. The title and message come from string resources. The URL falls back to a market link built from the activity's package name. The dialog must not be cancelable, because the point is that the user cannot continue. Its single positive button fires an ACTION_VIEW intent with the parsed URL, which needs the Intent and Uri imports.

I will build and show the dialog through AlertDialogUtil's createAlertDialog1 and showAlertDialog1, not a raw AlertDialog.Builder. That keeps its styling and show handling consistent with the other dialogs in this class. The title, message and button-label resources still need to exist, or be added, in the project. Tests should check three things. With all arguments null, the dialog shows the default title and message. Pressing the button starts a VIEW intent pointing at the market URL for the package, or at the supplied URL when one is given. The dialog cannot be cancelled.